After a user taps 切换方向 on the realtime line screen or the line map, a live bus result fetched for the previous direction can still arrive and be drawn on the new one, showing buses that belong to the other direction. Stale results should be dropped, and a test should reproduce the race.

The polling threads in RouteRealtime and MapRouteLine fetch, sleep, then send a what == 1 message, so a result fetched before a direction switch can reach the handler afterwards. A test of the fix has to catch that moment: a stale message sitting in the queue while the screen already shows the other direction. The existing idle and idleUntil helpers run the main looper, which would deliver the message before the switch and hide the race. So I am adding awaitQueued(handler, what) to BusTestBase. It polls handler.hasMessages(what) from the test thread, sleeping 10 ms between checks, and never runs the main looper.

Because a poll sleeps 10 s between its fetch and its message, the helper's deadline is 20 s, and it fails with "timed out" if no message turns up. With this, the test can wait until a result for 火车站→鼋头渚 is queued, then tap the other direction. It should then check that no 在站 marker shows on RouteRealtime and that no 苏B-10003 annotation is added on the map. The production fix probably tags each message with the segmentId it was fetched for and drops mismatches in both handlers.